On the exam result screen, Back never leaves. After an enlarged question picture is closed with Back, pressing Back again should return the student to the exam list. Today every Back press is swallowed, so the student is stuck on the result screen.

In showexamresult's _activity_keypress, the Back branch closes the enlarged picture when _bigimgshow is True. It then returns True whether or not a picture was showing. A comment in that branch says that returning true makes HandleKeyDelayed treat the key as handled, so finish() is never called for Back. That is why the screen can't be closed with Back at all. The fix is to move the return of True inside the _bigimgshow check. Back then consumes the key only when it has a picture to close, and otherwise falls through to return false so the default close happens. I also need to fix the comment so it matches this behaviour.

The ResultsTest already opens the picture with a long press, presses Back, and asserts the picture is detached and the activity is not finishing. That check should still pass. I'll extend the test so a second Back press leads to examlist through App.follow(). That pins down both halves: the first Back keeps the screen open, and the second one closes it.